The humidity data types (section, place and device) are defined in the app's humidity UI package, though they are plain Parcelable data carriers. They belong with the other shared lanredex models, next to PlaceKey, so other modules can use them without pulling in UI code. The screen code, click callbacks and composables should keep working exactly as now, just against the relocated types.

Today SectionHumidity, PlaceHumidity and HumidityDevice live in app.humidity, import PlaceKey from com.selvozo.models.lanredex, and have hand-written Parcelable code. The constructor reads fields in the same order writeToParcel writes them, and nested lists are rebuilt through each child's CREATOR. I'm moving them into com.selvozo.models.lanredex and giving them a DTO suffix, so the name says what they are: transport objects, not UI state. After the move the PlaceKey import is no longer needed, since it shares the package. I'm keeping them as separate DTOs rather than merging them into some existing UI model. The screen already maps its data into these shapes, and the Parcelable contract has to stay byte-for-byte the same.

In this content lambda, that means swapping the three imports for their lanredex DTO versions, retyping onPlaceClick as (PlaceHumidityDTO) -> Unit, and building SectionHumidityDTO, PlaceHumidityDTO and HumidityDeviceDTO in the sections mapping. The mapping logic itself stays as it is. Every other consumer changes the same way: HumidityComposables, HumidityCardContent with its SensorCardData<PlaceHumidityDTO>, HumidityListContent, and the ordering screen's callbacks. The remaining callers still need a look. In the moved classes, the equals check, the CREATOR generics and the nested createFromParcel calls must all point at the new names. A round-trip parcel test for a section with places and devices, including null keys, should pin down that reading still matches writing.